When a search collapses the dashboard panel, the panel state the user had before the search is lost. The panel should go back to that earlier state once the search ends, so searching does not permanently change the user's chosen panel layout.

DashboardViewModel holds the current dashboardPanelState and coachMarKData as Compose state. It has no record of what the panel looked like before a search forced it to collapse. The composable that decides whether to collapse already expects, once as it enters composition, to save the prior state and apply COLLAPSE, or else to restore the saved state when the collapse condition is false at that moment. So the view model needs a small private slot with three operations: one to snapshot the current state, one to read it, and one to clear it.

I keep the slot as a plain nullable property, not Compose state, because nothing should recompose when it changes. Null means "nothing saved", and restore only happens when a value exists. Clearing after a restore keeps a stale value from coming back. Whether the caller clears after restoring, and whether saving twice during one search would overwrite the earlier value with COLLAPSE, still needs a check on the caller side. A test should confirm that save, collapse, and restore bring back the earlier value, that clear leaves null, and that the read returns null before anything is saved.